The special-effect register in RSSpecialEffectsRegistry is called REGISTRY_KEY2. That name says nothing about what it holds, and it is easy to confuse with SpecialEffect.REGISTRY_KEY. It should have a descriptive name, like the other registers such as SLASH_ARTS and ITEMS, so readers can tell at a glance what it holds.

Right now RSSpecialEffectsRegistry declares a DeferredRegister<SpecialEffect> named REGISTRY_KEY2, built from SpecialEffect.REGISTRY_KEY. Every DeferredHolder in that class registers through it. The Launch.REGISTERS list holds it next to COMBO_STATES, SLASH_ARTS, ITEMS, ENTITIES and the others. The mod's constructor attaches it to the mod bus, and ModLoadTest walks its entries to collect language keys. The "KEY2" suffix suggests a second registry key, not a register of effects. I'm renaming it to SPECIAL_EFFECTS, which matches the SLASH_ARTS and COMBO_STATES style.

This is a pure rename with no change in behaviour. The namespace string and the registry key stay the same, so the registered ids stay the same. Every reference has to move together: the six holders, Launch.REGISTERS, the bus registration in the mod class, and the test. I still need a search for any other use of REGISTRY_KEY2. The existing language-key test already pins down that the effects are still collected under the new name.